When the translation server can't be reached, a translate call does not fail the way the class promises. The catch is supposed to log the error and hand back an empty string. Instead, the cleanup step re-requests the response stream, throws again, and replaces the original error. As a result, callers see an exception or a null where an empty string was promised. The same cleanup flaw exists in the example-sentence fetchers. Failed requests should return the documented empty string, and empty input should still return null, so callers can tell the two apart.

Today each request path in GoogleTranslate opens the connection and reads it with `in = urlConnection.getInputStream()`. The finally block then calls `urlConnection.getInputStream().close()` to clean up. If the first `getInputStream` threw because the server was down or returned an error, the catch prints the stack trace. The finally block then asks for the input stream a second time, which throws again. That new exception escapes the method, so the `return ""` after the try is never reached. The comment in the first method already says this happens.

The fix is to keep the stream in a local variable declared before the try, starting as null. The finally block closes it only if it was actually opened, and still closes the error stream when there is one. This is simpler than wrapping the second `getInputStream` call in its own try/catch. It also avoids asking the connection for a stream it cannot give, and it lets the existing catch and `return ""` take effect. I'll apply the same pattern to the three request methods here, since the other two share the flaw.

The JSON-reading path has no catch. There, the fix only means the real exception comes out instead of a second one from cleanup. That path also sets `setDoOutput(true)`, even though it never writes a body. On HttpURLConnection, that probably turns a plain fetch into a POST, so I'll set it to false. The ExampleService fetchers already track `is` and have the same cleanup problem and the same doOutput setting, so they get the same changes.

The class comment needs to state the contract precisely: null when nothing is sent, such as empty input, and an empty string when the request fails. The test should pin this down. An empty source string should still give null. After the stub server is stopped, translating "book" should give "" rather than null. I'll also check that ExampleSentenceAdapter copes with a null `translate` by showing an empty row instead of relying on the swallowed exception.